The login update-check coroutines (ExceptionCoroutine and its siblings in app.login) store their state in app.runtime.MutableBooleanState. The same fields hold non-boolean values: errorMessage gets a message and availableUpdate gets update data. The states the UI passes in are probably the standard Compose MutableState objects. These coroutines should accept and work on those directly. The failure path must keep the order it has now: checking is turned off first, then the message from ApiUserError is shown.

ExceptionCoroutine takes an Exception plus two state delegates, isChecking and errorMessage, both typed MutableBooleanState. On resume it sets isChecking to false first, so checking ends even if notify throws. It then gets a message from ApiUserError. create() copies both fields into a fresh instance. The problem is the declared type. errorMessage holds a message, not a boolean, and the siblings have the same mismatch: CheckUpdateCoroutine stores update data in availableUpdate, and ToastMessageCoroutine casts its state's value to String.

I'll switch the imports and every field, constructor parameter and local to androidx.compose.runtime.MutableState. Wrapping or adapting the Compose state into MutableBooleanState would keep the wrong type in place, so I won't do that. I'll declare Function2 with type arguments Object, Object, Object rather than leave it raw. I'll also drop the Unit type argument from create's Continuation return. I'm leaving the setValue(Boolean.valueOf(false)) call and its ordering comment as they are.

This can't be done in one file. ApiErrorCoroutine, CheckUpdateCoroutine, ToastMessageCoroutine and SelectSessionAction take the same kind of state and need the same treatment. StartedCheckLambda gets the parameterized Function2 and a SharingCommand import. Every caller that constructs these objects probably passes MutableBooleanState today and still needs a look. A test should construct ExceptionCoroutine with real MutableState instances and a thrown exception. It should assert that isChecking ends false. It should also check that create() returns a new coroutine wired to the same two state objects.